Pressing Back (or any touch-pad update) before the touch controller's first layout crashes, because the stick geometry doesn't exist yet; it should still send the options pulse with centred axes. Also, when all controls are resized together, the stick knob should stay on its centre.

Right now the method that builds the pad state computes the stick axes from knobX/knobY relative to stick.cx, stick.cy and stick.r. It doesn't check whether stick is set. Before the first layout stick is probably still null, so a Back press that pulses options through this path throws a NullPointerException and the game never gets the options button. The simplest fix is to report the neutral value 128 on both axes when stick is null. That matches what a centred knob would give, and the clamp to 0..255 and the pad.touch call stay as they are. I prefer this to deferring the update until layout, because the button state itself doesn't depend on geometry.

Separately, in the resize path the knob is only re-centred when selected == stick. When selected is null, every control gets clamped and saved, so the stick centre can move while the knob is left behind. I'll also re-centre when selected is null. A test should create and resume the activity, press Back with no layout and assert "buttons=options lx=128 ly=128".